The background update download in UpdateManager does not close its streams if reading or writing fails partway, which leaks the connection stream and file handle. The completion handler also offers the "update already downloaded" prompt on the non-error path even when the download did not actually finish. Both streams should always be released, and the prompt should appear only after a download that really completed.

In the 206 partial-content branch, the code opens the connection's InputStream, opens a FileOutputStream on saveFile in append mode, and loops until interceptFlag is set. It sets result to "yes" and breaks when read returns no data. fos.close() and is.close() run only after the loop exits normally. If read or write throws, neither stream is closed. I'll wrap the work in nested try/finally blocks: the outer one closes is, the inner one closes fos. That way a failure to open the output file still closes the input stream. I'm not switching to try-with-resources because it may not fit the project's Java/Android language level, and that needs a look. Nested finally blocks work everywhere.

Separately, when interceptFlag stops the loop, result keeps whatever value it had before. The post-execute else branch then builds the "already downloaded" title and message from versionName without checking whether the file is complete. I'll return early from that branch unless result equals "yes". I'll write the check as "yes".equals(result) so a null result doesn't throw. A test should confirm three things: an IOException during read still closes both streams, an interrupted download produces no prompt, and a completed 206 download still shows it.